The portrait video screen still relies on a project-local insets wrapper, EdgeInsetsCompat, for its edge-to-edge callback. This keeps it apart from the standard AndroidX insets type. The screen should work with AndroidX insets directly, so the custom wrapper is no longer a dependency here. The status-bar padding must keep behaving exactly as it does now.

Today onApplyEdgeToEdge in PortraitVideoActivity takes an EdgeInsetsCompat from the unnamed package and returns Unit, which suggests a Kotlin caller hands it in. It reads the layout params of viewBinding.statusBarPadding. It sets the height only while params.height is 0, so the first insets decide the value and later ones keep it. I want the parameter to be androidx.core.graphics.Insets instead. The simplest route is to swap the import and the signature and keep the body's logic the same. Insets exposes a public top field. Any read of the old wrapper's top value in the body needs to line up with that, and I'll check it.

The caller that registers this callback, probably an edge-to-edge helper in AndroidHelpers, has to pass Insets now. I still need to confirm that helper's signature matches, or the method reference won't compile. A test should check that the first insets set the status-bar padding height and that later insets leave it unchanged.